The real-name activity is out of step with the rest of the real-name flow. It still uses the old resource-lookup helper, logs its page-shown event through an older tracker call, and reports results with callback method names that the result callback interface no longer declares. The rest of the flow has already moved over, so this activity is the piece that keeps it from building together. It should use the same resource lookup, tracker event and result contract as the rest of the flow. Games implementing the callback should receive onSuccess, or onFailure(109, "cancel auth") on cancellation, exactly as before.

Right now the activity's onCreate inflates "m233_activity_real_name" through ResUtil.getLayoutId and finds "loading_view" through ResUtil.getViewId. initAuthFlow fires Tracker.onPageShown, and the finishing path calls onAuthSuccess or onAuthFailed(109, "cancel auth") on ListenerHolder.listener. Everything around it now goes through ResourceUtils in the llEEalaEE package: RealNameDialog, ClearEditText, CardIntroDialog and PhoneBindDialog all do. The AuthResultCallback interface now declares only onSuccess() and onFailure(int, String). So the activity is calling names that no longer match what its neighbours and the interface use.

I'll point the activity at ResourceUtils for both the layout and the view lookup. I won't keep ResUtil alive as a thin wrapper, because two resource helpers doing the same job would drift apart. For the show event I'll use Tracker.trackDialogShow. RealNameDialog now sends trackDialogClose from its close handler and trackIdCardClick from the intro link, which probably leaves the show event to the activity when the auth flow is built. The callback calls become onSuccess and onFailure. The cancel code 109 and the "cancel auth" message stay as they are, because integrators may branch on them. The realNameAccount branching and the finish() that follows also stay the same. loadingView must still be assigned right after initAuthFlow, since showLoading and onLoginFailed dereference it.

I still need to check for any other callers of ResUtil, Tracker.onPageShown or the old callback names before the old helper can go. A test should check that the layout inflates and loading_view resolves, and that the show event is tracked when the flow is set up. It should also check that a real-name result reaches onSuccess, and that a cancellation reaches onFailure with 109 and "cancel auth" before the activity finishes.